The database adapter's public query methods are misspelled: callers have to write `retTabel` and `goSQLReTabel`. The parameters are misspelled too (`tabelName`, `filed`). These names keep spreading into every class that reads the database. They look like mistakes, are hard to search for, and invite new code that copies the typo. I want the methods to be called `retTable` and `goSQLReTable`, with correctly spelled parameter names, and every existing caller and test to use the new names. Query, insert, delete and update behaviour must stay exactly as it is.

Today the adapter has two `retTabel` overloads. One takes only a table name. The other also takes a selection string and an order string. Both set the shared `myCursor` field to null, call `openDB`, run `db.query`, and print the stack trace if it throws, so a failed query yields null. `goSQLReTabel` follows the same null-first pattern for raw SQL. `insert`, `deleteSql`, `deleteAllSql` and `update` take the table as `tabelName`, and `deleteSql` names its column `filed`. Nothing here is broken at runtime. The cost is readability and the fact that the misspelling is part of the public surface every caller depends on.

I'm renaming outright rather than adding correctly spelled wrappers and deprecating the old ones. As far as I can tell, the callers are all inside this project: `DownloadService`, `QuestionDownloadingLayout`, `DatabaseAdapterTest` and the `status` helper in `DownloadTest`. Keeping both spellings would leave the typo in autocomplete indefinitely. Before removing the old names I still need to grep the whole project for any other `retTabel` or `goSQLReTabel` use, because any I miss becomes a compile error. The parameter renames are purely local and affect no caller.

Both `retTable` overloads have to be renamed together, or they would split into two differently named methods. The method bodies stay untouched. That includes the null reset of `myCursor`, the `field + "=?"` condition in `deleteSql`, the concatenated table name in `deleteAllSql`, and the existing comments describing those. This should be a pure rename, so I won't mix in behavioural edits. While I'm touching `DownloadService` for the call site, I'll also rename its oddly named local bundle `mBundle3DGame` to `mBundle`. I'll rename the thread's `getGameProcess` accessor to `getProgress`, which means probably updating `DownloadThread` as well.

For tests, `DatabaseAdapterTest` should keep pinning the same contract under the new names. `retTable("video_table")` returns a cursor, and `retTable("no_such_table")` returns null rather than the earlier cursor. Likewise, `goSQLReTable` returns a cursor for a valid select on `book_table` and null for a missing table. `DownloadTest`'s `status` helper must switch to the three-argument `retTable` so the download-status checks still compile and read the same rows.